When the tone-measuring screen is destroyed while it is recording, the microphone recorder keeps running and is never released. The same is true of a recorder that fails to initialise. Leaving the screen should stop recording and free the microphone. A test should confirm this.

Right now, once permission is granted, ToneMeasure creates an AudioRecord, starts it, and sets `recording`. Nothing in onDestroy stops or releases it, so the recorder outlives the activity. The existing test hides this by setting `main.recording = false` by hand at the end. The failure path is also leaky: when getState() is not STATE_INITIALIZED it returns without releasing the recorder it just built. In onDestroy I'll check `recording`. If it is set, I'll clear the flag first, so the reading thread's loop sees false, and then stop and release the recorder. The flag is read from another thread, so it should be volatile. On the init-failure path I'll release before returning.

The test should drive the real lifecycle through an ActivityController and not the `open()` helper. It grants permission, checks that recording is true, then runs pause, stop and destroy. After that it checks that `recording` is false and that the recorder reports STATE_UNINITIALIZED, which is the state after release.